When `StreamRow.setFormula` is given a formula that it refuses, the call throws, but the row still holds a half-buffered formula cell with no text. A rejected formula should leave the row exactly as it was before the call, so callers can catch the error and keep writing the row.

Both `setFormula` overloads call `addCell(column, KIND_FORMULA…, style)` first. Only then do they call `requireFormula(formula)` while pushing the string. If `requireFormula` throws, the cell header is already buffered and its string never follows. The cached-value overload is also missing its number. The row is left inconsistent. A caller who catches the exception and carries on would probably corrupt whatever reads that buffer later.

The simplest fix is to validate first: call `requireFormula` into a local, then `addCell`, then push the already-checked text (and `cachedValue` for the second overload). I'd rather do that than roll back the buffer after a failure, because reordering means nothing needs undoing. A test should pass an invalid formula to each overload, catch the exception, and confirm the row is unchanged. It should also confirm that a following valid cell on the same row still writes and reads back correctly.